The hashCode methods in the generated navigation direction and argument classes use meaningless local names such as hashCode1, i, i2 and hashCode. That makes the hash folding hard to follow and check against equals. Rename these locals so each says which field or partial result it holds, and keep every hash value exactly as it is now.

In ActionDashboardToMessageFragment.hashCode, a local named hashCode1 takes the message's hash, or 0 when getMessage() is null. It then gets 31 added, and the result times 31 goes to HashCodeHelper.combine with the groupId hash, 31 and R.id.action_dashboard_to_message_fragment. The name hashCode1 says nothing about what it holds, and the comment above already talks about "the message part". So I'll call it messageHash. The comment's example, (0 + 31) * 31 = 961 for a null message, still matches afterwards.

This is only a rename. I won't restructure the if/else into a ternary or touch the arithmetic, because any change in operation order could shift the hash. The sibling classes get the same treatment. Per-field locals become names like groupIdHash or communityHash, and running totals become names like hashThroughBook, so that names are consistent across the argument classes. A test should check that hashCode returns the same values before and after, including with null fields. For the dashboard class, a null message should still give a first argument of 961.